In the label draft list, scrolling fast can leave a row showing another draft's background or size text. A background image that finishes loading after its row has been recycled still gets applied to that row. Each row should show only its own draft's background and dimensions.

Right now `bind` in the `ViewHolder` sets the preview image. Then, when a template background name is present, it starts an async `ImageLoader.loadBitmapTarget` with an anonymous `CustomTarget`. That target's `onResourceReady` captures `draft` and writes into the holder's views. It also handles rotate value 1, which turns the background 90° and reports height first. The target never checks that the holder still shows the same draft. RecyclerView reuses holders, so a slow load from an earlier bind can land after a rebind and overwrite the new row with the old draft's bitmap and size.

The least invasive fix is for the holder to remember which draft it was last bound to, set at the start of `bind`. `onResourceReady` then returns early when that draft is not the one its closure captured. Cancelling the earlier Glide target would also work, but the loader wrapper probably doesn't return the target or a request handle, so a reference check stays inside this class. Identity comparison is enough because each bind passes the list's own object. One edge case I still need to check: rows with no background name don't start a load but should still update `boundDraft`, which they do because the assignment happens before the branch. A test should bind a holder to draft A, rebind it to draft B, then deliver A's resource and confirm B's views are untouched.